ViewInsetsApplier compares and passes bare integer literals where Android defines named constants: 1 as the dimension unit in dpToPx, and 1 as the RTL layout direction in isRtl. Readers have to lean on comments to know what the numbers mean. The code should state its intent directly, with behaviour unchanged.

dpToPx calls TypedValue.applyDimension with a unit of 1, and a comment explains that this means COMPLEX_UNIT_DIP. isRtl compares the configuration's getLayoutDirection() to 1, with a comment saying that is View.LAYOUT_DIRECTION_RTL. Both values match the framework constants, so the code works. It only reads as magic numbers, and the literals could silently drift from what the comments claim. I am swapping in TypedValue.COMPLEX_UNIT_DIP and View.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so behaviour does not change: the truncating int cast stays, and isRtl still reads the app configuration, not the view's own direction.

TypedValue is already imported. I need to check whether View is imported too, and add the import if it isn't. The existing comments now repeat the constant names; they can stay because they still note the truncation and the configuration-versus-view point. Existing tests for dp conversion and RTL handling should pass unchanged.